The identity-verification status page still refers to the result types by their old names, `IdResult` and `ImageResult`. Those types now carry clearer names that say they are verification results, one for an id card and one for an image. The page has to use the new names so it keeps compiling and matches the result bean it receives.

`PersonIdentityVerifyStatusPage` imports `unnamed.IdResult` and `unnamed.ImageResult` and keeps two fields of those types, `idResult` and `imageResult`, beside the `IdentityResultBean result`. The bean now exposes its two results as `IdCardVerifyResult` and `ImageVerifyResult`, so anything the page reads from its getters would no longer fit fields of the old types. The smallest fix is to change the imports and the two field declarations to the new types. I keep the field names `idResult` and `imageResult` unchanged, which matches the bean's property names and leaves every use of the fields in this page as it is.

I still need to check that the methods the page calls on these objects exist under the new types with the same signatures. If any were renamed as well, those call sites also have to change. Other classes that import the old names probably need the same update. No behaviour changes, so the main check is that the project compiles. A sensible test is to open the status page with an id-card result and, separately, with an image result, and confirm both render as they did before.